The automation erase tracker no longer builds. Its method names do not match the shared touch-handler interface, which the other tools in the timeline and piano roll now implement with one common set of callback names. It also calls native binding accessors for the bus, the automation parameter and the timeline's command context that have since been renamed. Bring the tracker back in line with the interface and the current bindings so the project compiles again. Touch-down and drag-to-erase of automation events must behave exactly as they do now, including undo.

Today the tracker overrides `touchDown`, `touchMove`, `touchUp`, `isAnimating`, `isHit` and `reset`. On touch-down it clears `dragging`, returns early when the touch is rejected, and otherwise records `activeTrack`. It then fetches the bus's automation `Parm` through `getBus(track).getAutomationParm()` and looks for a nearby region with `findRegion`. If it finds one, it clears the parm's current entry and runs a `DeleteAutomationEventCommand` built from the timeline display's `commandContext`. Moves on the same track delete any event near the swept time in the same way. Touch-up only resets the drag state.

Every `@Override` on those methods now fails because the interface has been renamed. The sibling implementers use `onTouchDown`, `onTouchMove`, `onTouchUp`, `isEnabled`, `onLongPress` and `onCancel`, with the same parameter lists as before, so the mapping is positional. The native proxies changed too. Bus lookup is now `getBusByNumberIncludingGroups`, the parm accessor is `getAutomationMode` (an unclear name, but it still returns `Parm`), and the display field passed to the command is `timeLineWrapper`.

I'll do a straight rename that keeps every body intact. I could add bridging methods under the old names, but that leaves two vocabularies for one callback. It also doesn't help, because the annotated overrides still have to carry the new names. The point drag tracker and the MIDI note tool are moving to the same names, so matching them keeps the whole handler family consistent.

The renamed lookup needs care. "IncludingGroups" suggests the index space may count group buses. I need to confirm that the `track` and `activeTrack` values these callbacks receive are numbered the same way the new lookup expects; otherwise the tracker would quietly edit the wrong bus's automation. The same lookup appears three times in this file (down, move, and the `findRegion` helper), and all three must change together. I'm also keeping the early clearing of `dragging` and the same-track guard in move. The null-clearing of the current auto entry before deletion and `swigReleaseOwnership` before `Execute(false)` stay untouched, since they guard against a dangling entry and a double free on the native side.

`isAnimating` returning false becomes `isEnabled` returning false. The piano roll now routes a touch to its mode controller only when `isEnabled()` is true. If this tracker is ever installed as such a controller, it would decline every touch, so that call site still needs a look before I treat the mapping as behaviour-neutral. The point drag tracker, the MIDI note tool and the piano roll are being renamed alongside this file. Any other `TouchEventHandler` implementers or callers of the old names elsewhere probably need the same treatment.

Beyond a clean compile, a test should check several things. A touch-down near an existing automation event on the selected track removes it, and undo restores it. Dragging along the same track removes each event the finger passes. A move that drifts onto another track returns false and deletes nothing. Touch-up leaves no drag running, so a later move is ignored. A rejected touch-down must not let a following move act on the previous drag's track.